The classification test run crashes when a test document gets no rubric scores at all. The score map is empty, no best rubric is picked, and the code then asks that missing rubric for its label. Such a document should just count as misclassified, with a readable "undetermined" message. Separately, a rubric folder with no test files should not be placed in the lowest accuracy bucket as if it scored zero, because that skews the summary.

In TestClassification, for each test file I pick headRubric as the highest-scoring entry in the rubrics map. When the map is empty, headRubric stays null, and both the comparison with rr and the "НЕКОРРЕКТНО" message call getLabel() on it, which throws. I want an empty result to count as not correct. So the equality check should first test for null, and the failure message should print "не определено" in place of a label. I am not inventing a fallback rubric, because that could be counted as correct by accident. The Classification path has the same null problem with stringFromDB. There, a null should probably flow through so that every category is written as not found; how that null is handled further down still needs a look.

The per-rubric accuracy has a second flaw. If tCount is 0, then cCount / tCount * 100 is NaN, the cast to int gives 0, and the rubric goes into qr[0] as if it had zero accuracy. I will only add rr to qr[qq] when tCount is nonzero, so empty folders drop out of the buckets. The clamp that moves exactly 100 percent (qq == 10) into bucket 9 stays as it is. A test should cover an empty score map, which should print the undetermined message without crashing or raising the correct count. It should also check that an empty rubric folder appears in no bucket.